The customer detail screen does not show how many recommendations our company has made to that customer, and there is no way to open them from there. Today the only way to see them is through the recommendation screens opened from the company side. When the detail screen is opened for a customer, its tile grid should carry a tile that shows the count of our recommendations to that customer and opens the recommendation status list filtered to that customer. Without it, engineers looking at a customer cannot see or reach the recommendations already sent to it.

The docking test already opens RecommendListActivity for CompanyHomeTest.CUSTOMER with extra_recommend_status set to 1 and waits for three rows. CustomerInfoActivity is opened with extra_fac_id and factory_is_temp, and its id_customer_grid holds the customer's tiles. What is missing is a tile that links the customer detail to the recommendations made to it. I plan to add a fourth tile to that grid. Its level_tv shows the count, formatted with text_num_type. Tapping it starts RecommendStatusListActivity and passes the customer id as extra_company_id.

The count for the tile probably comes from a network call, so the grid may fill in after launch. That is why the test waits for a non-null adapter holding exactly four items before it reads anything. I am not adding a separate screen or list row. The grid is the existing place for the per-customer counts, and RecommendStatusListActivity already takes extra_company_id, so I can reuse it instead of adding another filter. One edge case: the grid must not grow a fourth tile for temporary factories (factory_is_temp non-zero) unless the backend supports that. I still need to check how the other tiles handle temp customers. The item click handler must route position 3 to the new screen without moving the existing tiles.

The test should pin down four things. The grid has four tiles for this customer. The fourth tile's level_tv equals text_num_type formatted with 1, matching the fake backend's count. A click on position 3 starts RecommendStatusListActivity. That intent carries CompanyHomeTest.CUSTOMER as extra_company_id. The test needs the TextView import along with the two activity imports, and the fake server data probably has to return one recommendation for this customer.